After saving a theme to disk, looking that same theme up again still returns the old version held in memory. Only the default theme is refreshed. Edits to a saved theme should show up on the next lookup without restarting the app.

Both saveThemeToDisk overloads write the ThemeItemValue through saveToDisk. One of them also writes the portrait and landscape background bitmaps. After writing, both remove only ThemeItem.THEME_ID_DEFAULT from the themes cache. The entry for themeID itself stays in the map. That means the next lookup of that ID probably returns the stale object instead of reading the updated files. The fix is to also remove themeID from themes in both overloads, so the cache misses and the theme reloads from disk.

I am evicting the entry rather than putting a rebuilt item into the map. The loading path already knows how to build a ThemeItem from disk, including the background images, and duplicating that here would be error-prone. If themeID equals the default ID, removing it twice is harmless. A test should save changes to a cached non-default theme, then look it up and confirm the new values and images appear.